In the registration screens, clicking Novo misbehaves once the table is sorted or the user moves to another row. With a sorted users table, the blank new user may not end up as the selected row. After Novo, choosing a different row and then closing may not warn about the pending new record, so the record is silently lost. Novo should select the new row in whatever order is shown. The unsaved record should stay pending until it is saved or discarded.

The screens reached from the login frame, CadastroUsuarios and UnidadeGestoraCadastro, probably select the new row by its model index after Novo. That is only correct while no RowSorter reorders the view. The unsaved-changes state also probably gets cleared or ignored when the selection moves to another row. Closing then passes without the "Existem alterações não salvas" prompt. The same pattern appears in the lotação, cargo and folha screens, so I expect the fix to follow one shared approach across them. It should convert the new row's model index to the view index before selecting it, and keep the pending flag tied to the unsaved entity rather than to the current selection. I still need to check how each screen tracks that flag.

For the tests, I sort usuariosTable on column 1 (the name). The new user has no name, so it sorts first and lands on a different view row than its model row. I assert that the selected row's value in that column is null, which proves the new row is the one selected. Then I select view row 1, click sairButton, and require the unsaved-changes message. For the unidade gestora screen, I start from a base prepared by prepararUG without a user, click btnNovo, select row 0 of tabela, click btnFechar, and expect the same warning.